The test says scanning goes on after an item is added to the cart, but the unknown-barcode scan only happens after a further box lookup. So it never checks the state right after the add. The test should prove scanning resumes immediately after adding.

In FastActivityTest, the scenario adds P3001 to the cart and waits for the "成功加入购物车" toast. It then delivers box barcode 6900000000059 and checks that zeroing the box count raises exactly one toast. Only after that does it deliver 6900000009999 and wait for the not-found toast. Because a successful lookup comes in between, the test shows the scanner works after a lookup, not after the add as its comment claims. A bug where the add leaves the camera paused but the next lookup happens to re-arm it would go unnoticed.

I'll move the unknown-barcode block, unchanged, to sit directly after the cart assertion. The not-found toast is awaited before the box lookup starts, and `shown` is captured only after units reads "24". So that toast can't leak into the box-count delta. As a side benefit, the box lookup now also shows that scanning continues after a not-found result. This only touches the test; no app code changes.